In the SAPL dialog, the inside value field does not take the keyboard input type that matches the chosen measurement unit. The outside field accepts decimals in mils mode and only whole numbers otherwise, and the inside field should behave the same way so users can enter values in both units consistently.

When the unit is MU_MILS, the dialog gives editTextSaplOutsideValue a numeric input type with the decimal flag; for any other unit it gives plain numeric input. The matching line for the inside side targets spinnerSaplInside instead of an edit text. A spinner is a selection widget, not a text field, so setting inputType on it probably does nothing useful, or may not even be valid for that binding type. Either way, the inside text field never gets the keyboard and filtering meant for the current unit.

The fix is to point both branches at editTextSaplInsideValue, mirroring the outside field. I'm not adding any spinner logic, because the spinner's job is picking an option, not accepting typed digits. The layout should be checked to confirm that editTextSaplInsideValue exists and is an EditText. A test should open the dialog in mils and in the other unit and assert the inside field's inputType in each case: with the decimal flag for mils, without it otherwise.